Saving new flat AC/DC rates on the tariff page does not re-price charges already stored. Once a charge has been priced at the default rates, new flat rates do not reach it. Saving the rates, including during onboarding, should re-price every stored charge at the new rates.

Today the view model's setFlatRates writes flatAcPricePerKwh and flatDcPricePerKwh, then calls reprice only if pricing.tariffIsSet(). Pricing a charge seeds a start-0 period from the flat rates, or from the defaults. That seeded period probably keeps its old prices, so re-pricing, even when it runs, still reads the stale period. The onboarding path writes the two settings directly, next to the currency and the pricing rule, and never re-prices at all.

I'll move this into TripsFeature.setFlatRates and have both callers use it. The method stores the rates, then re-seeds the start-0 period through TariffTimeline.seededFrom and puts it in place of the old one. It keeps that period's tripRule, falling back to HomeRate, and then re-prices everything with no tariffIsSet gate. It passes the rates read back from settings, so a cleared rate seeds from its default the way PricingService.timeline does. The TripsViewModel call from onboarding then runs before setPricingRule, so the rule lands on the fresh period. A test should price an AC charge and a DC charge at the defaults, save 0,30 and 0.50, and check the stored costPricePerKwh becomes 0.3 and 0.5.